The accessor that returns the screen width in pixels is called getRows(), which suggests a count of rows. Its own doc comments have to warn that it is "not a row count," and callers add notes such as "getRows gives the width." This misleads anyone reading the layout code in ExamActivity, the list activities, the dialogs and the menus, where every size is derived from this value. Rename the accessor everywhere, including the LayoutConfigurable interface it belongs to, so the name says what it returns. Layout behaviour must not change.

In this ExamActivity, several sizes come from getRows(). The frame overlay's framePx is a third of it in portrait and a fifth in landscape. tileSize in updateFrames is a twentieth or a thirtieth. The progress row height set in the focus handler is a fifteenth. ScreenActivity and BaseListActivity both document getRows() as returning the stored screenWidth in pixels. So the value is right and only the name is wrong. The comments around these formulas repeat the mismatch, for example "getRows() of 1500 gives framePx 500."

I want to rename the method to getScreenWidth() rather than add it as an alias next to getRows(). An alias would leave the misleading name callable, and getRows is declared on the LayoutConfigurable interface, which means a second method on the contract. A straight rename of the interface method and both base-class implementations lets the compiler find every caller. Those callers are QuestionActivity, MainMenuActivity, DialogFactory, ExamListActivity, ResultsListActivity, the list-based ExamActivity, AppListActivity, SectionActivity and EligeTipoTestActivity. Several of them already keep a field named screenWidth and assign it from the accessor, and those lines now read naturally. I also need to check for any other implementer of LayoutConfigurable, since it would fail to compile until renamed. There may also be reflective or string-based references, which the compiler would not catch.

The arithmetic stays exactly as it is: the same divisors (3, 5, 15, 20, 30) applied to the same pixel width. So the worked examples in the comments, such as 1500 giving 500 and 300, or 1600 giving tileSize 80 with border 10, still hold. I only reword them to say "a width of." No behaviour changes, so any layout test just needs to call the new name. A useful check is that getScreenWidth() returns the stored screenWidth after a rotation, so framePx and tileSize are computed from the current width.